When polling a crop plan's processing status fails, for example because there is no internet, nothing happens. The pull-to-refresh indicator keeps spinning and the user is never told that anything went wrong. A failed status check should end the refresh and show the network error, so the screen doesn't appear stuck.

Right now `CropPlanStatusPoller.run` calls `getCropPlanProcessStatus`. On `Result.Success` it branches on the status. On `Result.Error` it does nothing, which the comment describes as changing no state and not rescheduling. Polling stops there, but `isPullRefreshing` stays whatever it was, so a user who pulled to refresh sees a spinner that never ends and gets no error. The fix is to have the error branch update `uiState`: set `isPullRefreshing` to false and set `error` from `result.error.toErrorMessage()`, the same way other failures are presumably surfaced. I leave the no-reschedule behaviour alone. A failed poll still ends polling rather than retrying, and the comment needs updating to say that.

The test should hit the case where an earlier poll succeeded with RUNNING and a later one fails, not just a failure on the first call. I'll feed `getCropPlanProcessStatus` an iterator: first RUNNING, then `NoInternet`. Then I call `pollCropPlanStatus("plan-job", false)`, advance the scheduler until idle, and assert that the refresh flag is false and that the error equals the `NoInternet` message.